Creating a repository today records only its type, version, creator and status. There is no way to give it a name. Administrators who install a repository want to name it at creation time, so the name is stored with the repository record and can identify it later. The name should be passed in by whoever triggers the creation, alongside the type, license key and progress monitor. It should be written into the repository table when the creation job initialises the repository status row.

PlatformManager.createRepository currently takes the repository type, license key, progress monitor and username. It logs the start and wraps the monitor in a SafeProgressMonitor. It then asks CreateRepoJobFactory for a job instance built from the type, username and the DBMeta of the repository datasource. The factory's "init repository table status" task inserts the repository row with UUID, revision, creation date, creator, classname, progress, type, version and status. No name is captured anywhere because nothing carries one from the caller down to that insert.

I'm threading a name parameter through the whole chain rather than setting it in a later update. It belongs with the other job parameters, so the insert writes it in one step while the status is still INSTALLING. On IPlatformManager, createRepository gains a pRepoName argument placed right after the type. PlatformManager's override matches it as pName and passes it to createCreateRepositoryJobInstance. The factory declares a REPO_NAME job parameter, binds it as :REPO_NAME into the insert's REPONAME column, and sets its value on the job instance. I'm also fixing the imports here: RepositoryType now comes from the repository domain package, and ITaskDefinition now comes from the mdm runtime integration package.

The repository XML schema behind REPOSITORY_XML_RESOURCE probably needs a REPONAME column, so I'll check it. Every other caller of createRepository and createCreateRepositoryJobInstance, such as setup UI or REST endpoints, must be updated to supply a name. I still need to decide how a null or empty name should behave. Nothing in this path validates it, so it would go straight into the insert. A test should create a job instance with a known name. It should check that REPO_NAME is among the job parameters with that value and that the generated insert SQL includes the REPONAME column bound to :REPO_NAME.